The 3D bar shape, the 3D area ribbon and the bubble shape each carry their own identical copy of the same glyph and animation plumbing: the animation type and factor, the setters and getters, returning themselves as shape and animation object, and, for the 3D shapes, drawing via paint, hit-testing and drag borders via the bounds, plus hand-built closed paths and bounding-rectangle loops. The copies can drift apart and make each shape harder to read. I want that common behaviour defined once and shared by all three shapes, with no change in how they draw, animate or respond to touches.

Today IFCubic extends IFSpecialGlyph and implements IFShape and IFAnimationSetter directly. It holds a private factor starting at 1 and an animationType starting at IFAnimationType.DEFAULT. It forwards draw to paint, answers isContains and drawDragBorder through getBounds2D, and returns itself from getShape and getAnimationObject. Its face helper builds a four-corner closed Path by hand. getBounds2D projects the box and runs its own min/max loop, seeded from the first projected point. Area3D and IFBubble repeat the animation fields and accessors almost line for line, and Area3D also repeats the draw, isContains and hand-built Path code. Nothing is broken. The cost is triplication: a fix to one shape's animation handling has to be copied by hand into the others.

I'll pull this into one abstract base that extends IFSpecialGlyph and implements IFShape and IFAnimationSetter. It holds factor and animationType as protected fields with the same defaults, and it provides draw, isContains, drawDragBorder, getShape and the animation accessors. It also gets two protected static helpers: a varargs closed-polygon builder and a varargs bounding-rectangle builder. The fields have to be protected rather than private because the subclasses read factor in their paint code, and IFBubble already had factor protected. I prefer an abstract class over a default-method interface because the shared part includes state, and all three classes already share the IFSpecialGlyph superclass. Each shape keeps what is really its own: paint, getBounds2D and getBackgroundColor. IFCubic's face becomes a one-line call to polygon, and its getBounds2D becomes boundsOf applied to the projected corners.

On edge cases, the shared bounds helper seeds with Double.MAX_VALUE and -Double.MAX_VALUE instead of the first point. For a non-empty point set the result is the same rectangle. An empty set would give a nonsense rectangle, but IFCubic always passes its projected corners, and Area3D already returns an empty IFChartRect before calling when it has no points. In Area3D, the private polygon(float[][], double) overload sits next to the inherited static polygon(IFPoint2D...). The two differ in parameter types, so the call from one to the other resolves to the varargs version. IFBubble's own hit test and drawing, if it overrides them, should still win over the base defaults, and that still needs a look.

Across all three shapes I need to drop the now-unused imports: IFShape, IFAnimationSetter and IFSpecialGlyph. I'll keep IFAnimationType, Canvas and Paint wherever the shape's own code still uses them. Any code elsewhere that checks for these shapes through IFSpecialGlyph or the two interfaces keeps working, because the base still provides both. It's worth a quick search for anything that reached into the old private fields, though I expect none.

A test should pin down the following for IFCubic:
- getBounds2D returns the same rectangle as the old first-point-seeded loop for both a vertical and a horizontal cube.
- isContains matches that rectangle.
- getShape and getAnimationObject return the instance itself.
- The animation type defaults to DEFAULT and setAnimationType changes it.
- After setFactor, painting reflects the new factor.

A similar bounds and identity check for Area3D and IFBubble would guard the other two subclasses.